Our parameter-encoding helper still takes and returns the in-house http parameter types, while the rest of the code is moving to Ktor's parameter types. Callers holding Ktor values cannot use it. Make it accept any Ktor string-values collection and return Ktor parameters. The encoding behaviour must stay unchanged: names keep spaces as percent-escapes, and values turn spaces into '+'.

Today `encodeParameters` takes a `ParameterMap` and builds its result through `ParameterBuilders.defaultScreenState()`, an unclear factory. It walks every name and fetches all of its values, treating a missing list as empty so the name is still appended. It encodes the name with `encodeUrlComponent()` and each value with `encodeUrlComponent(plusForSpace = true)`. Neighbouring helpers are already being moved onto Ktor's `StringValues` and `Parameters`. This one should follow, so that a single parameter type flows through the code. I am typing the input as `StringValues`, not `Parameters`, so that headers and other string-value maps are accepted as well. The output is built with a plain `ParametersBuilder`. Encoding goes through `encodeURLParameter`, with `spaceToPlus = true` for values only, which keeps the existing split between names and values.

The loop shape stays the same, so the empty-values case still appends the name with an empty list. Callers that pass the old types need a look and probably need converting. A test should check three things. First, a space in a name becomes %20 while a space in a value becomes '+'. Second, reserved characters such as '&' and '=' are escaped. Third, a name with no values survives in the result.